On the 记录表现行为 page, reached by joining a feed post to a child's archive and picking a domain, tapping one of the level titles crashes the app when that domain's behaviours never loaded. The handler goes straight to the loaded behaviour data, and in that case there is none. Tapping a level title on such a domain should do nothing and leave the page as it is, with an empty behaviour list. This matters because a teacher can pick a domain whose data is missing, and one tap should not kill the screen.

In RecordBehaviorFragment, the three level-title click listeners each set yccfd_behavioralitem (to 1, 3 or 5). Each one then loops over findChildDomaindetailsSignBean.getDer1(), getDer2() or getDer3() and joins every item's behaviour text into selectContent. Nothing checks findChildDomaindetailsSignBean first. That field is filled only when the domain's behaviour details arrive. When they never arrive, which is the case for a domain like 感知空间 in the test backend, the field stays null and the first tap throws a NullPointerException.

The fix is to return early from each listener when the bean is null. One choice is whether yccfd_behavioralitem should be set before that check. The listeners set it first, and I leave it there so nothing else about the handlers changes. The test asserts only on what the page shows, so the order doesn't affect it. A broader option would be to disable the titles until the data loads, or to start the bean as an empty object. That would reach into how the presenter fills the field and is more than this bug needs. A null guard in each handler is the smallest change that stops the crash. Whether each getDerN() list can itself be null on a loaded bean still needs a look, but that is a separate case.

On the test side, the existing test theExamplesFollowThePickedBehavioursLevel walks the whole path inline: growth feed, post, circle's join-file, pick 小明, next, pick a domain, confirm, then wait for fragment "f0". The new test needs the same path with a different domain, so I move the walk into a helper, behaviourPage(domain), that returns the fragment's view.

While doing that, I tighten the wait. Waiting only for findFragmentByTag("f0") to be non-null could return before the fragment's view exists, so the helper also waits for getView() to be non-null. The existing test then becomes a single call with "感知数量" and keeps its assertions unchanged.

The new test, aLevelTitleOfADomainWithoutBehaviours, opens the page for 感知空间. It calls settle() so the failed or empty load has finished and the bean really is null. It then clicks recordfiletwo_one and asserts that the recycler_view adapter still reports zero items. That pins down both parts of the expected result: the click neither crashes nor puts anything on the page. The test covers only the first title, but all three handlers share the same shape and get the same guard.